Several Kotlin UI files import common types under short, meaningless aliases: `AppCompatTextView` as `m0_2`, RxJava's `BehaviorSubject` as `a_2`, and in some files `Observable` as `e_2`. Declarations such as `a_2<String>` or calls such as `m0_2(context)` hide which type is in use, which makes these files hard to read, review and search. The conditions cells for margin stock order inquiry are one example. These types should appear under their real names throughout those files. Behaviour must not change at all; only readability is in scope.

In this conditions cell, `AppCompatTextView` is imported as `m0_2` and `BehaviorSubject` as `a_2`. The three subjects `refinementIcon`, `refinementText` and the public `sortTypePicker` are typed as `a_2<...>`, and `sortTypePicker` is built with `a_2.create()`. Four label views, `refinementIconView`, `refinementTextView`, `sortTypeText` and `sortIcon`, are built with `m0_2(ViewBuilder.getContext(...))`. It is unclear why these short names exist. They tell a reader nothing, and searching for `BehaviorSubject` or `AppCompatTextView` misses every use in the file. This matters most for `sortTypePicker`, which its doc comment calls public so that owners can observe it.

My fix is to import both types under their own names and replace every use of the aliases. Because an alias is only another name for the same class, every type, constructor call and companion call such as `create()` stays the same. One edge case needs checking before I drop the alias. Nothing else in the file may already be called `BehaviorSubject` or `AppCompatTextView`, and no wildcard import may bring in a clashing name. Otherwise the plain import would be ambiguous.

The file also has other aliases: `AnkoContext as UiContext`, `AnkoInternals as ViewBuilder` and `dip as dpToPx`. I will leave those alone. Those names describe their roles in this file and are used consistently, so they read well. The opaque ones are the real problem, so renaming the Anko names too would only add noise.

The same aliases appear in sibling files. `AlertListConditionsCell` and `AssetOrderInquiryDomesticInvestmentConditionsCell` use `a_2`. `OrderBookFragmentUI` uses both `a_2` and `m0_2`. The related-stock sheet layout also uses `e_2` for `io.reactivex.Observable`, in the signatures of `layoutHeaderView` and `layoutContentView`. I will clean these up in the same pass so the codebase is consistent and a reader never meets `a_2` in one file and `BehaviorSubject` in the next. Those function signatures are probably called from elsewhere. Callers do not depend on an importer's alias, so they should need no change, but a full build will confirm it. A project-wide search for `as a_2`, `as m0_2` and `as e_2` is still needed to find any remaining files.

This is a rename of names only, so no new test is needed. Compilation is the main check: if any alias use is missed, the build fails with an unresolved reference. Any existing tests for these cells should still pass. It is also worth a quick check that `sortTypePicker` still emits values forwarded from the bound item's `sortTypeSubject`, and that the label views still lay out the same. Nothing at runtime should differ.